When the guide's content height changes, for example after a pinch zoom, the time window's child is given both a minimum height and a fixed layout height. It should only get the minimum height, and be free to size itself otherwise. Zoom must still make the day grow.

Right now the contentHeight observer sets minimumHeight on the time window's first child. It then also uses updateLayoutParams to pin its height to the same value. The comment next to it already gives the reason the first step is enough: the scroll view measures its content UNSPECIFIED, which takes the minimum height. So the fixed layout height is redundant for the scrolling case. It also stops the child from sizing itself from its own layout params and content, and probably forces an extra layout-params update on every zoom or height change. I'll drop the updateLayoutParams part and keep only minimumHeight. That is simpler than adjusting both values and keeping them in sync. I still need to check whether anything else reads that child's layoutParams.height.

The pinch-zoom test currently reads layoutParams.height before and after the gesture. Once height is no longer written, it has to read minimumHeight instead. It should still pin down that a two-finger spread raises both epgAdapter.zoomLevel and the child's minimum height above their starting values.